The main activity, like several other screens and the favourites repository, calls its libraries through opaque short names such as h_2, g_2, e.t and h.r.y.a, so nobody can tell which navigation, app-compat or null-check routine is meant. That makes the activity hard to review, debug or upgrade. We want it written against the standard, readable AndroidX navigation and Kotlin runtime APIs, with the same behaviour: bottom navigation drives the NavController, and the toolbar and bottom bar hide together on the detail and preview screens.

Right now MainActivity extends a class called h_2. All of its null checks go through g_2.d, g_2.e, g_2.f, g_2.b and g_2.i. It gets its NavController from e.t(navHostView). It wires the bottom bar by hand: it sets an item-selected listener built from h.r.y.a, then wraps the BottomNavigationView in a WeakReference and registers an h.r.y.b listener with findNavController.a. The destination listener is an anonymous NavController.b whose method a receives an m_2 and reads the id from a field g. None of these names say what they do, and the only hint is the message strings passed alongside them. There is also a local, compatValue, read from h.h.b.a.b and never used.

The need is readability and maintainability, not a behaviour fix. Each opaque call lines up with a public API that its arguments already point to. g_2.d with a variable name is a checkNotNullExpressionValue. g_2.e and g_2.f are checkNotNullParameter. g_2.i followed by throw null is throwUninitializedPropertyAccessException. g_2.b carries the string "Navigation.findNavController(this, viewId)". The base class becomes AppCompatActivity, and the destination type becomes NavDestination with getId(). I'll move to the Kotlin Intrinsics calls and not drop the checks altogether. Keeping them preserves the exact failure messages and the same fail-fast points, and it keeps this file consistent with the other classes being converted at the same time, which also use Intrinsics.

For the bottom bar, I could reproduce the two hand-built listeners with named classes. But the pair is just what NavigationUI.setupWithNavController(bottomNavigationView, navController) does, so one call replaces the item-selected listener, the WeakReference and the second controller listener. That also drops the java.lang.ref.WeakReference import. The comment about the view being passed only through a WeakReference now describes behaviour inside the library rather than code in this file, so it needs rewording or a check of what that library call actually keeps. The destination listener becomes addOnDestinationChangedListener with onDestinationChanged. Its body stays the same: one visibility value, GONE for detailVerticalFragment, detailHorizontalFragment and previewFragment and VISIBLE elsewhere, applied to both the toolbar and the bottom bar. I'll delete the unused compatValue.

Some things stay as they are. The requireViewById branching for API 28 and older stays. So does the null check on the found NavController, which throws IllegalStateException with its current text. The uninitialized-toolbar paths still throw before any visibility is set. setToolbarTitle keeps its contract: a null title fails the parameter check, and a missing toolbarTitle throws the uninitialized-property exception. I need to make sure Navigation.findNavController behaves like e.t when the view has no controller, because the explicit null check only means something if it can return null. That still needs a look.

Other code changes with this. The horizontal detail fragment moves to NavArgsLazy and Reflection, and reads getIntstatArrData() and the adapter's getCardViews() and getStatusModels() accessors. The favourites fragment moves to ViewModelProvider, Lambda, Function0 and LazyKt.lazy. The favourites repository moves to Room's InvalidationTracker and RoomSQLiteQuery. The build then needs the navigation-ui, lifecycle, room and kotlin-stdlib dependencies available directly. The remaining converted files still need checking for leftover short-name imports.

A test should launch MainActivity and navigate to each of the three detail or preview destinations. It should assert that the toolbar and the bottom bar are both GONE there, and both VISIBLE again after navigating back to a top-level destination. It should also tap each bottom item and check that the NavController's current destination changes to match. Finally, it should call setToolbarTitle and check the text on tv_detailTitle.